Several screens in this file still import `collectIn`, `Result`, `DailyPickup` and `PickupAction` from old top-level packages such as `ext`, `helper` and `pickup`. Those types now live under the `app.` namespace, so these references need to point at their current homes for the file to compile consistently with the rest of the app.

The file uses `collectIn` from `ext` and `Result` from `helper`. Most pickup types already come from `app.pickup2`, but `DailyPickup` and `PickupAction` are still pulled from the bare `pickup` package. The sibling fragments are being moved the same way: `collectIn` to `app.ext`, `Result` to `app.helper`, and `DailyPickup` and `NewMemberPickup` to `app.pickup2`. So I am pointing these four imports at those locations, and I am not adding aliases or type shims. `Idle`, `Loading` and `ShowDialog` still come from `pickup`. I am leaving them alone for now, but I still need to check whether they also moved.

Only import lines change, so the code that uses these types should compile unchanged. That holds only if the relocated `Result` and `PickupAction` keep the same shape, including sealed subclasses and any `when` branches that match on them, and I still need to verify that. The other files in this batch need the same treatment, and a clean build is the main check. A test could also confirm that the pickup action flow and the `Result` handling behave exactly as before.